In the dispatcher for message #5902, the second received holder is named `_txt`, but it is the folder information passed to `actionLogPrint`. Give it a name that says what it carries. The local names should match the real meaning of the parameters and be readable, and nothing should change at runtime.

The dispatcher builds two ObjectHolders and a ReturnCode. It adds the two holders to the transport in order and calls receiveAll(true). getParamList() is called, but its result is ignored because the holders are filled in place. It then calls _msgImpl.actionLogPrint(_input, _txt, _rc). The name `_txt` suggests a text value, but the holder carries folder information. That makes the code misleading next to its sibling dispatchers, whose locals are named after the parameters of the service methods they call.

I'll rename `_txt` to `_fldrInfo` in all three places: the declaration, the trans.add call, and the actionLogPrint argument. The add order must stay exactly as it is, since the holders are matched by position. Renaming is cheaper than a comment and keeps this file consistent with the others. Behavior doesn't change, so a test only needs to confirm that both holders are still received in the same order and passed through to actionLogPrint unchanged.